The menu class's touch handling and its text-conversion helpers are harder to read than they need to be. The flag that stops a release from choosing a menu zone is called `busy`, but it only records that the pointer was dragged. The Cyrillic byte mapping and the UTF-8 encode/decode routines are full of redundant casts, a comparison that is always true and hex shift amounts that hide the simple bit layout. I want this code easier to read and maintain, with exactly the same behaviour for taps, drags and every converted character.

The menu tracks one boolean, `busy`. It starts false in the setup method. `handlePointerDragged` sets it to true. `handlePointerPressed` and `handlePointerReleased` only look up a touch zone while it is false, and the release handler clears it at the end. So the flag means exactly "a drag happened since the last release". The doc comment on the release handler already has to explain that in words. Renaming it to `dragged` makes the name say that, and I only need to reword the comment to match. The flag is private, so every read and write is in this class: the field, the setup method, and the three pointer handlers.

The Cyrillic mapping first tests `c >= 0 && c < 128`. The value comes from `source.charAt(i)`, which returns a char in the range 0 to 65535. Whether `c` is a char or an int holding that value, it can never be negative, so `c >= 0` is always true and I can drop it, keeping `< 128`. The fallback branch computes `(byte)((byte)c + 176)`. The inner cast only takes the low byte as a signed value, and the outer cast keeps only the low eight bits of the sum. Those eight bits depend only on the low eight bits of each operand, so `(byte)(c + 176)` gives the same result. The comment's own example holds both ways: for 'А' (0x410) the old form gives 16 + 176 = 192, and the new form gives 0x4C0, whose low byte is 0xC0, which is also 192. The special cases for Ё, Є, Ї, ё, є and ї come before the fallback, so they are unaffected.

In the UTF-8 decoder, `(int)in.charAt(i) & 0x80` and the similar expressions cast to int before masking. Java already promotes a char to int in a bitwise operation with an int literal, so the casts change nothing. The same is true of the `(int)(...)` wrappers inside the two- and three-byte reassembly. I am removing them and writing the shifts as 6 and 12 instead of 0x06 and 0x0C. That makes it easy to see that each continuation byte carries six bits. The sequence checks and the `i++` / `i += 2` advances keep their current logic, and malformed or truncated input still falls to whatever the surrounding try block does today.

The encoder gets the same decimal shift amounts and nothing else. Its branch on `c == 0 || (c >= 128 && c < 2048)` and the masks 0x1F, 0x3F, 0x0F and 0xC0/0x80/0xE0 stay as they are. Masks read best in hex, and shift counts read best as plain numbers, so I am changing only the shift counts.

I considered going further, for example replacing the chained ternary with a lookup table or putting the touch-zone coordinate rotation into a helper. I am not doing either. The goal is a readability pass with no change in behaviour, and both of those would change structure that is not confusing. The rotation expression is duplicated in the press and release handlers, but it is already explained by a comment, and moving it would widen the change without fixing anything.

Tests should pin down that nothing changes. For the byte mapping: ASCII passes through, 'А' maps to 192, and each of the six special letters maps to its fixed code. For the decoder: one-, two- and three-byte sequences decode correctly, including 0xD0 0x90 to U+0410, and a truncated multi-byte tail is skipped as before. The encoder followed by the decoder should give back the original string for mixed Latin and Cyrillic text. For the pointer handlers: a press then release picks a zone, a press, drag and release picks none, and the next plain tap after that works again.